The recordings list misbehaves in two ways. Contact names often fail to resolve, because phone numbers with characters such as "+", spaces or parentheses break the contact lookup query. File sizes show the wrong value: a 1.5 MB recording reads "1.0MB", and small files read "0.0Kb". Numbers should match their contacts reliably, and sizes should show their fractional part.

The adapter's contact lookup builds its selection by pasting `PhoneNumberString` straight after `ContactsContract.PhoneLookup.NUMBER + " = "`. The provider then reads the number as part of the SQL expression, not as a value. A number like "+1 (555) 123" is probably a syntax error or gets evaluated as arithmetic. A plain-digit number with a leading zero may be compared as an integer. The fix is to put a "?" placeholder in the selection and pass the number in selectionArgs, so it is always bound as a string. Quoting the number by hand would be the obvious shortcut, but it fails as soon as a number contains an apostrophe. `get_name_of_the_number` in the recording list activity has the same concatenation and needs the same treatment.

The size text divides `size` by the long literals `1048576L` and `1024L`. That is integer division, and the result is only widened to double afterwards, so the fraction is lost before it is ever stored. Dividing by `1048576.0` and `1024.0` keeps the fraction. The 1 MB threshold comparison stays as it is. `Double.toString` will now print long unrounded decimals, which probably deserves its own look. A test should pin down that a 1.5 MB file reports 1.5MB and a 512-byte file reports 0.5Kb. It should also check that a number containing "+" and parentheses resolves to its contact.